The ten-day retention period for quick notes is hardcoded as a bare 10 in more than one place that computes a note's delete date. If the retention policy changes, these copies can drift apart and show users the wrong deletion day. The period should come from one shared domain definition.

Right now QuickNoteDeleteDateSubtitle takes the note's created date, converts it with toLocalDate, adds 10 days, and then uses toDaysBetweenDateAndNow to get daysRemaining. That count picks the subtitle text, and zero or negative shows the "deleted today" message. QuickNoteListPresenter does the same calculation on its own with plusDays(10L). Nothing ties the two literals together or to whatever code actually deletes notes, so changing the policy means finding every magic number by hand.

I'll replace the literal in each place with a DAYS_TO_KEEP_NOTE constant in the domain package. The compose subtitle imports it from core.domain and the presenter imports it from domain. I need to check that these two imports point to the same value, or to definitions that are kept in sync, and whether the deletion worker probably uses it too. plusDays takes a Long, so the constant should be a Long. The behaviour doesn't change. A test should confirm that a note created on the 3rd still shows deletion on the 13th, and that past-due notes still show "deleted today".